Across the codebase, and in the App application class in particular, many types are written with fully qualified names inline. Examples include the RxJava Observable, ObservableEmitter and Schedulers, the Fabric entry point, GoogleApiAvailability and annimon's Optional. This makes long call chains hard to read and is inconsistent with the rest of the file, which uses imports. Please clean this up so that these types are referenced by their simple names through normal imports. Behaviour must stay exactly the same. The goal is readability and consistency only.

The App class already imports most of what it uses, such as Crashlytics, CrashlyticsCore, GoogleAnalytics and Tracker. A handful of types are still spelled out with full package paths at each use. In onCreate, the AppInitializer observable is built through io.reactivex.Observable.create. Its schedulers come from io.reactivex.schedulers.Schedulers.computation(), and the Play Services chain uses the same form. emitCacheDirectory and emitPlayServicesStatus take an io.reactivex.ObservableEmitter. observePlayServices returns an io.reactivex.Observable<Boolean>. initCrashlytics calls io.fabric.sdk.android.Fabric.with. The Play Services check goes through com.google.android.gms.common.GoogleApiAvailability. The cache-directory resolution uses com.annimon.stream.Optional.ofNullable.

None of this is a functional problem. It is noise that pushes lines past a comfortable width and hides what the code is doing. Sibling classes show the same pattern, including MainActivity, KeyHandler, UpdateSettingsFragment, PlayServicesChecker and DatabaseManager. The same cleanup is being applied there, so App should match.

The approach is mechanical. I add imports for com.annimon.stream.Optional and com.google.android.gms.common.GoogleApiAvailability next to the existing com.* imports. I also add a separate group for io.fabric.sdk.android.Fabric, io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers after the java.util imports. Then I replace each qualified use with the simple name. I could import only the classes used most often, or use wildcard imports. Explicit single-type imports are clearer, though, and they match the style already in the file.

The real risk is a name clash. Before importing each simple name, I need to confirm that App has no other type called Observable, Optional, Schedulers or Fabric. That means no java.util.Optional import and no second Observable import (for example from java.util or androidx). That still needs a look across the whole file's import list. java.util.HashMap and java.util.Locale are imported, not a wildcard, so java.util.Optional is not pulled in by them.

cachedir.CacheDirectory.resolve(this) in emitCacheDirectory also uses a qualified name, but in an unusual form, and I leave it as is. Raw types stay raw: ObservableEmitter without a type parameter, and the String cast on the Optional result. Changing generics would be a behaviour-adjacent change outside this scope. The comments, such as "0 means Google Play Services are available" and the note about the user identifier, stay unchanged.

Since the compiled bytecode should be identical, no new test is needed. Compiling the project is the real check, because it catches any ambiguous import or missed reference. The existing startup path is also worth exercising: App.onCreate should still run the initializer, resolve the cache directory and log the Play Services result. Together these confirm that nothing was altered beyond spelling.